Two problems in the chat room screen. A message made only of spaces still gets sent instead of triggering the "input message" prompt. A room member whose avatar is an empty array crashes the member/avatar lookup. Whitespace-only messages should be refused, and avatarless users should show the default image.

Right now sendMessage checks binding.etMessage.text.isNotEmpty(), so input like "  " passes the check and goes to the server as a real message. Switching to isNotBlank() covers empty and whitespace-only text in one condition. The existing else path probably shows the msg_input_message toast, and that now fires for blank input too. In the join-users code, when "avatar" is an array, the code casts it to JSONArray and reads index 0 directly. A user with no photo has an empty array, so that index throws. I check avatarArray.length() > 0 and otherwise fall back to appOption.defaultUserImage, which is the same default the app presumably uses elsewhere. The string-avatar branch stays as it is.

For tests, the empty-message test should send both "" and "  ", resetting the toast before each one. It should check the prompt appears each time and that the message store count does not change. The room test should give Lee an empty avatar list so the fallback path runs without crashing.